Deep links to several destinations do nothing today. Links to a seasonal product description (with a product family handle and voucher code), to the seasonal landing page (with a voucher code), to a single recipe by id, and to the loyalty challenge hub are parsed into destinations, but the mapper that turns destinations into navigation never handles them. Marketing and CRM links to these screens therefore fail to open anything. Each of these links should open its screen, and the arguments carried in the link should be passed through. A deep-linked recipe should open without the usual slide transition.

The destination mapper is a `when` over destination models. Each branch asks the `TransactionIntentProvider` for a transaction model, such as a `StartActivityTransactionProviderModel` or a `NavigateToRoute`. Parameterised destinations such as `SubscriptionForWeek` are matched with `is`. Parameterless ones such as `LoyaltyChallenge` and `PlanSettings` are matched by identity, and a comment in the mapper notes they must stay single objects. `SeasonalDescriptionForProduct`, `SeasonalLanding`, `Recipe` and `LoyaltyChallengeHub` have no branch, so those links never reach a screen.

I plan to add one branch per destination and one provider method per branch. This follows the pattern already in the mapper and avoids building intents inside it. The seasonal and recipe destinations carry data (product family handle, voucher code, recipe id), so they get `is` branches that pass those fields through. The challenge hub carries nothing, so it gets an object branch like the existing loyalty entries. It navigates to a route, matching how `LoyaltyChallenge` and `LoyaltyProgram` are handled, and does not start an activity. In `MainTransactionIntentProvider` the seasonal screens use the activities' `newIntent` factories. The recipe uses `RecipeActivity.createDefaultIntent` with `FLAG_ACTIVITY_NO_ANIMATION`, so a deep-linked recipe skips the slide. The hub maps to `LoyaltyChallengeHubRoute`.

The interface needs the four new methods, and every implementation has to follow. That probably includes test fakes, which still need a look. If the `when` is exhaustive over a sealed type, the compiler will point out any branch I miss. I also need to confirm that `LoyaltyChallengeHub` is a single object and not a data class, otherwise the bare-name branch would not compile. Tests should check that each destination calls the right provider method with its arguments unchanged, especially the handle and voucher order. They should also check that the recipe intent carries the no-animation flag and that the hub resolves to its route.